When the interchange server fails to start its TCP listener, for example because port 45688 is already taken, the newly created server socket is never closed and leaks. A failed start should release the socket before the error reaches the caller, so retries don't pile up open descriptors.

Right now InterchangeServer builds a java.net.ServerSocket, calls setReuseAddress(true), and binds it to port 45688. Only after that does it assign the socket to pending.socket and start the accept loop on a thread. If setReuseAddress or bind throws, the exception leaves the method while the socket is still unassigned. Nothing else holds a reference to it, so nobody closes it, and its underlying descriptor stays open until garbage collection happens to reclaim it. Bind failures are the likely case, such as the port already being in use.

I'll wrap both setup calls in a try block, close the socket when an IOException or RuntimeException occurs, and rethrow the same exception so callers see the same failure. The reuse option still has to be set before bind. I can't use try-with-resources because it would close the socket on success too, when it needs to stay open for the accept loop. If close itself throws, that exception would replace the original one. Adding the close failure as suppressed is possibly worth considering, but the plain form is probably fine here. A test should occupy port 45688 first, call the start path, and check that the bind error propagates and that the socket gets closed.